The status row composable, which shows the empty-state icon, title and message and the rules tab label, reads its text through fields with meaningless names like Z0, b1, d1 and S0 on a string table type whose name is just as unclear. Nobody can tell from the code which text appears for which state, and the comments have to spell out raw field names to explain the mapping. Please have it read its strings by descriptive names from the same string table the other sheets use. Every state must keep showing exactly the text it shows today.

StatusRowContent has two variants, and the order of the constructor arguments decides which one you get. Passing the palette first gives variant 0. Passing the strings first gives variant 1. Variant 0 calls state.g() three separate times. Each read picks one thing: first the icon, then the title, then the message. Value 0 gives the "Download" icon with Z0 and a1. Value 1 gives "Videocam" with b1 and c1. Any other value gives "Warning" with d1 and e1. Variant 1 shows S0 only when g() returns 4, and M0 for every other value. The logic is simple, but the field names hide what the user actually sees, and the comment for the g() = 2 case can only say "d1 and e1".

The root problem is the type of the strings field, od0, whose fields carry no meaning. Other composables now take a ContentSlot2 string table with readable members such as url, homeTabTitle and closeLabel. SiteCopyAction and TabMenuComposables both use it. I'll point this class at ContentSlot2 too. The six empty-state texts become noOngoingTitle and noOngoingMessage for state 0, noCompletedTitle and noCompletedMessage for state 1, and noFailedTitle and noFailedMessage for everything else. S0 becomes addCustomRuleLabel and M0 becomes rulesTabLabel. I could keep od0 and add comments that map each letter to its meaning, but comments like that drift. The field names are what people will read, so they should carry the meaning.

The switch has to be a pure rename. The nested ternaries stay exactly as they are, and only the names change. So 0 still picks the ongoing texts, 1 the completed ones and anything else the failed ones, and only 4 picks the custom-rule label. I also won't merge the three g() reads into one. That would change behaviour if the state moved between reads, and that is outside this task. The comments that quote field names get updated to the new names so they stay correct.

Overload resolution is one edge case. The two constructors differ only in argument order, ft0 versus the string table type. Swapping od0 for ContentSlot2 keeps the two signatures distinct, because ContentSlot2 is still not ft0. That holds as long as nothing passes null where the compiler would have to choose between them, so that case needs a look. The local copy of the field in the composable body has to change type as well.

Beyond this file, ContentSlot2 probably needs to declare these eight fields and fill them with the same texts od0 held. Every place that constructs StatusRowContent has to pass a ContentSlot2, and those callers still need checking. Where od0 is still used elsewhere for these strings, those uses should probably move over too, so the string table is provided in one consistent way.

A test should compose variant 0 with g() returning 0, 1 and 2. Each case should check the icon name, the title and the message against the texts the user saw before. Variant 1 should be composed with 4 to check the custom-rule label, and with 0 through 3 to check the rules tab label. One more check should confirm that the palette-first constructor gives variant 0 and the strings-first constructor gives variant 1.